The `invoke` method of `PDPOptionsContent` copies `variant`, `viewModel` and `onClick` into local variables before switching on the variant. The method is hard to read for no benefit: anyone reading it has to trace each local back to its field before they can see what reaches `PDPOptionsView`. I want the method to read the fields directly so the flow of arguments is obvious at a glance. Behaviour must not change. Every branch should still pass the same view model, click callback, composer, adjusted changed flags and defaults as it does today.

Right now `invoke` starts by copying `this.variant` into `i9`, `this.viewModel` into `ucdPdpViewModel` and `this.onClick` into `function0`. Then it casts `obj` to `Composer`, reads the integer from `obj2`, and switches on `i9`. Every case, including default, calls `PDPFragmentKt.PDPOptionsView` with the two locals, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `this.defaults`, then returns `Unit.INSTANCE`. The locals add nothing. Each one is read from a field once and never reassigned, and `changed` and `defaults` are already read straight from `this` in the same call, so the inconsistency just makes the method noisier.

My plan is to drop the three locals, switch on `this.variant` directly, and pass `this.viewModel` and `this.onClick` inline. Caching fields in locals only helps when a field might change between reads or when it is read many times in a hot path. Here each value is read once per branch, so the only change in evaluation order is that the fields are now read after the casts. Only one switch branch runs, so each field is still read exactly once per call. I'm deliberately not collapsing the identical cases into one. That would be a bigger structural change than this cleanup needs, and the variant may still be meant to distinguish the call sites.

The existing comment in case 0 explains that only `changed` is adjusted, so `changed` = 8 becomes `updateChangedFlags(9)` and `defaults` passes through untouched. It should stay, because none of that changes. A test should invoke the lambda for each variant value, including one outside 0–2 to reach default. It should check that `PDPOptionsView` receives the same view model, callback, composer, adjusted flags and defaults as before, and that `Unit.INSTANCE` is returned.